The accessors on LayerStack that return the screen width and height are called getTileSize and getTileGap. The names say nothing about screen dimensions, so the culling bounds in GfxUtil.translate read as if they compared against tile metrics. I want names that say these are the view's width and height, so the rendering code is clear at a glance.

In GfxUtil.translate I loop over map cells, starting from the first visible row and column. I stop when a cell's offset position, index times cell plus the shift, reaches map.getTileGap() for rows and map.getTileSize() for columns. In LayerStack those two methods return Screen.height and Screen.width. So the behaviour is correct: I cull against the screen size. The names are what mislead. Someone reading the bound would think "tile size" meant something per tile, and could "fix" it wrongly.

I'm renaming them getViewWidth and getViewHeight and keeping the bodies the same. I rejected the alternative of leaving the accessors alone and reading Screen.width and Screen.height directly in translate, because then the map type no longer decides its own viewport. The rename means every caller must be updated. I still need to search the project for other uses of getTileSize or getTileGap. No behaviour changes, so a test would only confirm that the visible cell range stays the same.